The "Deseja cadastrar o PayPal?" dialog loses its data when Android recreates it, for example after a screen rotation or when the process is restored. The login, password, CPF and type passed in at creation come back empty. The dialog should keep those values across recreation so the PayPal registration flow goes on working.

Right now PerguntaPagtoPayPalFragment only has a four-argument constructor, marked with @SuppressLint("ValidFragment"). It stores tipo, tx_login, tx_senha and tx_cpf straight into fields. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so recreation either fails or yields a fragment whose fields are never set. Only the arguments Bundle survives that path. So I'm adding an empty public constructor. The existing constructor will now put the four values into a Bundle via setArguments instead of assigning fields, and onCreateView will read them back from getArguments() before the listeners use them.

I'm keeping the parameterized constructor rather than moving to a static newInstance. That way the callers don't change, and it matches the same treatment I'm applying to FavoritosFragment and BoletoCorridaFragment. The fields are restored before anything in the view needs them. getArguments() can't be null on the normal path, because both creation routes go through the Bundle. A test should rotate the device while the dialog is open, then check that the cadastrar action still sends the original login, password and CPF.